When the device NACKs several parameters in one notification, only the first rejected parameter gets handled. The others are not restored to their previous values, are not reported back as invalid, and stay pending. The UI therefore shows values the device never accepted, and stale pending entries linger. Every NACKed parameter in a packet should be restored, reported as invalid, and cleared from pending.

In processOnCharacteristicNotify, the NACK branch takes only `unpackResult.nackedParameters.firstOrNull()`. It restores that one parameter through `bluetoothChannel.restoreParameter`, builds a single ParameterUpdate with the restored (or original) parameter marked `isValid = false`, and removes just that one from pending before returning. Any further NACKed entries in the same packet are dropped. Their restore never happens and they are never removed from pending. The early return also means nothing else reacts to them.

I'll keep the branch shape but guard on the list being non-empty, then map over every NACKed parameter. Each one is restored and logged the same way as now and falls back to the NACKed value when restore returns null. All results go into one ParameterUpdate for the context, so callers still get a single update. I'd rather do this than emit one ParameterUpdate per parameter or loop with separate returns, because the existing result shape already carries a list. Then each NACKed parameter is passed to removePendingParameter. A test should feed a packet with two or more NACKs and check three things: all of them come back invalid and restored, any parameter whose restore returns null falls back to the NACKed value, and none of them remain pending.